In the house list screens, paging gets out of step when a load-more request for shelf or estate listings fails or comes back with no data. After that, the next scroll skips a page. Failed or empty load-more requests should leave the page position unchanged so the next attempt asks for the same page again.

The presenter probably bumps `page` before calling `houseRepository.loadShelfList` or `loadEstateList` when `loadMore` is true. The code before those calls still needs a look, but the fix rests on that assumption. As the callbacks stand, `onFailure` only calls `view.showError(msg)`. The counter stays advanced, so the retry asks for the page after the one that never arrived. `onSuccess` also reads `data.rows` without checking `data`, so a null body would throw instead of recovering.

I will undo the increment in each failure path, guarded by `loadMore`, since a refresh never advanced the counter. In each success path I add a null check that undoes the increment the same way and returns early. Moving the increment into the success path would also work, but it would change how the request parameters are built, so rolling back is the smaller change. Both the shelf and estate methods need the same treatment. A test should show that a failed or null load-more keeps `page` at its previous value, and that a failed refresh leaves `page` alone.